The NITF format class still reaches the Lucy framework through short, unclear names: single-letter packages and classes for the workspace codec type, the properties type and the layer type provider, a cryptic accessor on the Lucy environment for the workspace manager, and an unclear helper for translated labels. The VPF, USRP and MGCP formats are being moved to the public, descriptive API names, and NITF should match. The wanted outcome is that this class refers to those framework types and calls by their public names, with no change in how NITF models, workspace codecs or the scale-range customizer behave.

Right now TLcyNITFFormat imports d_2 and a_2, builds its model registry from aLucyEnv.dlq(), declares createModelWorkspaceCodecs as returning com.luciad.lucy.c.c[], and labels the scale-range customizer tab with com.luciad.lucy.util.language.a.we("Scale ranges"). None of these names say what they are. The VPF, USRP and MGCP formats are switching the same references to ILcyGXYLayerTypeProvider, ALcyProperties, getWorkspaceManager(), ALcyWorkspaceObjectCodec and TLcyLang.getString, so NITF should use them too rather than be the one format left on the unclear spellings.

This is a rename of references, not a redesign. I swap the two imports, pass aLucyEnv.getWorkspaceManager() into the registry constructor, change the return type and array type of createModelWorkspaceCodecs, and translate the label through TLcyLang.getString with the same "Scale ranges" key. I am not touching the other unclear names in the file, such as the superclass com.luciad.internal.lucy.format.style.j, the M codec, the internal D types, Kr, aL, s or dJA; the sibling formats also keep their own internal helpers as they are, so widening the scope now would only mix concerns.

Edge cases are mostly about what else refers to the old names. The rest of the file probably uses d_2 and a_2 in signatures such as the constructor parameter or a layer type provider override, and those need a look so they compile against the new imports. createModelWorkspaceCodecs is an override, so its return type must match the superclass declaration; since the sibling formats override the same method with ALcyWorkspaceObjectCodec[], that should line up. The intersection cast that keeps the isModelOfFormat method reference serializable stays as it is, and the codecs still come back as modelCodec followed by treeNodeCodec.

For testing, compiling is the first check. Beyond that, a test should confirm that createModelWorkspaceCodecs still returns two codecs in the same order, that the model registry is built on the environment's workspace manager so saved NITF models round-trip through a workspace, and that the customizer still shows the "Scale ranges" tab with the translated label when scale ranges exist.